The month-wise summary date click no longer works: the listener looks up the month/year label under an ID the row layouts no longer use. Clicking a month should again export that month's date range, the same way the bills, receipts and day-wise listeners do.

Right now MonthWiseDateClickListener.onClick looks up R.id.summaryMonthYearLabel inside the clicked view v itself. It then turns that label's text, through MonthWiseSummaryReport.formatMonthYear, into the month start and end via getMonthStart and getMonthEnd. The row date views are being given a single shared ID, date_row. The bills, receipts, deposits, taxes, expenses and date-detail listeners are all moving to it. If this listener keeps the old ID, findViewById probably returns null, and tv.getText() throws.

The smallest fix is to switch the lookup to R.id.date_row and leave the rest alone. The other listeners search through the parent TableRow, but this one searches v directly. I'll keep that, so the view this listener is attached to still has to contain the label. The comment above the lookup still names summaryMonthYearLabel, so I'll probably update it too. I also need to check that the layouts really give the month label the date_row ID. A test should click a month row and confirm that the exported bounds cover exactly that month.